The application class still refers to library members by unclear one-letter names. It calls Glide's cache methods as `a`/`b`, reads ProcessUtils' cached field as "a", and imports AppInfo from a package path that no longer matches. These references are out of step with the APIs now on the classpath. The class should compile against them, and its memory-trimming and process-name caching should keep working.

Today App reaches into ProcessUtils by reflection for a field named "a" and sets it to AppUtils.getProcessName(this). Any exception is swallowed, so if the name is wrong the cached process name just stays unset and nothing signals it. onLowMemory calls Glide.a(this).b() and onTrimMemory calls Glide.a(this).a(level). The import of AppInfo points at app.info.AppInfo, but it probably now lives nested inside AppInfoHolder. These one-letter names are unclear and don't match the named API I expect to compile against: Glide.get, clearMemory, trimMemory, and a processName field.

The fix is to use the real names: AppInfoHolder.AppInfo for the import, "processName" in getDeclaredField, and Glide.get(this).clearMemory() and trimMemory(level). I'm leaving the reflection and its silent catch alone rather than redesigning the caching. That means a wrong field name still fails quietly, so I need to check ProcessUtils really declares processName. onLowMemory stays unguarded, unlike onTrimMemory. Other files using the old AppInfo path probably need the same import update. A test should assert that ProcessUtils' cached name equals AppUtils.getProcessName after onCreate.